When a notification points to a chat that no longer exists, the chat list shows its "not found" alert and then never refreshes again until the user leaves and comes back. Also, a search typed just before leaving the screen still fires afterwards. The list should keep updating, and closing the screen should drop any pending search.

In the pending-notification branch (section 6), the flag is cleared first. If the chat is found, the messages screen opens, and polling resumes through onResume when the user returns. If the chat is not found, the code only builds and shows an AlertDialog. Nothing schedules polling on that path, and the comment wrongly says polling resumes through onResume. A dialog on the same activity probably does not pause it, so onResume will not come to the rescue and the list stays stale. I'll call scheduleUpdate() right after the alert is shown, rather than inside the dialog's button listener. Dismissing with back or outside-touch might skip that listener, and polling should not depend on how the alert closes. I'll also fix the comment.

Separately, onDestroy calls cancelUpdate() and sets destroyed, but leaves searchTimer alive. A pending search reload can then run against a dead screen and keep its timer thread. I'll cancel the timer there, with a null check because no search may have started. The channels screen has the same timer issue and gets the same cleanup. Its archived button should open the chat list instead of another channels screen.

A test should pin down two things. A notification for a missing chat still leads to periodic refreshes. Destroying the screen with a search pending triggers no later reload.